The parameter names of the frame-lookup overrides in FrameSprite2 are misleading. getFrameValue takes a "frameSlot", getFrameSlots takes "slot, state", and mapStatus takes "code". They also disagree with the abstract declarations in AnimatedSprite and with the other subclasses. Renaming them to match the shared vocabulary would make these methods easier to read and compare. Behaviour should stay exactly the same.

Today getFrameValue(frameSlot) indexes frameIndices[type][frameSlot][frame], so the argument really picks a row. getFrameSlots(slot, state) takes the absolute value of a 1-based region number, subtracts one, and copies four shorts from frameData starting at that region times four. The second argument is never read. mapStatus(code) returns its input unchanged. I'm aligning the AnimatedSprite abstract signatures, Actor and MovingPlatform on row, frameIndex, region/image, slot and phase. FrameSprite2 should use the same names, so its overrides are row, region, image and phase.

This is a rename only. I keep the existing comment about 1-based, sign-ignored regions and the new array returned on each call. getFrameEntries already uses frameIndex. getFrameImage's slot plus 6170 stays as it is. Parameter names don't affect callers, so no other code needs changes. A test would just confirm the behaviour holds: region -3 and 3 both return frameData entries 8 to 11, the image argument has no effect, and mapStatus returns its input.